The main screen's code calls the location client, its options, the fragment manager and fragment transactions through short single-letter methods such as `h()`, `a(...)`, `b(true)`, `c()` and `i()`. It also refers to an `AppMapLocation` listener in a `utils` package and a `LoginActivity.startLoginActivity` helper. The meaning of these names is unclear and they probably do not match the libraries or the project's own classes, so the screen is hard to read and likely does not build. The main screen should use the real, readable APIs while keeping its location setup and tab switching behaviour.

Today `initLocation` builds an `AMapLocationClient`, registers a listener through `a(AppMapLocation(...))` with `success`/`fail` callbacks, and sets high-accuracy mode plus `b(true)` and `c(true)` on the option. `startLocation` calls `a()`, and `onDestroy` calls `h()`. The tab switch in `showFragmentByIndex` calls `supportFragmentManager.c()`, then `ft.a`, `ft.b`, and `ft.c(...).i()`. What these names mean is unclear. The useful thing is that the surrounding code and comments show the intent: add the fragment to `flMainContent` if it is not yet added, hide the current one, show the new one, and commit.

I map each call to the public API that matches that intent rather than keep a shim that translates short names. A shim would only hide the problem. `setLocationListener` takes the project's existing `CityLocationListener` from the `util` package, whose `LocationCallback` exposes `onLocationSuccess(CityInfo?)` and `onLocationFailed()`. The option calls become `setOnceLocation(true)` and `setNeedAddress(true)`. `startLocation()` and `onDestroy()` drive the client. For fragments I use `executePendingTransactions()`, `add`, `hide`, and `show(...).commit()`. I keep the asynchronous `commit` here, even though the car-series screen uses `commitNow`, because flushing pending transactions first already keeps the `isAdded` check accurate when taps come quickly. The not-logged-in branch for the fourth tab should call the login screen's launcher, so `LoginActivity` needs a companion `start(context)`.

On edge cases, on first display `mIndex` is -1, so nothing is hidden. Re-tapping the current tab skips the transaction but still refreshes the highlighting. `CityLocationListener` stores the city in `SPUtils` before invoking the callback and needs a non-null callback. We always pass an object, and its bodies stay empty for now. Its success check needs a non-null location, a zero error code and a non-empty city.

The same kind of cleanup is needed elsewhere for the project to build: `BaseActivity` (logging, toast and status-bar helpers), `ComplainCarSeriesActivity`, and the listener class itself. Other callers of the old login helper probably also need a look. For tests, I want to pin down that the project builds, and that switching tabs shows exactly one fragment and hides the previous one. Tapping the fourth tab while logged out should open login. Destroying the activity should release the location client. A successful location should cache the city before `onLocationSuccess` fires.